After unbinding scenes succeeds, the bound-scene list drops the scene whose number matches the returned authority. The null check on the authorities is folded into the loop condition, which makes the logic hard to follow. The code should read clearly without changing behaviour.

In onAuthoritiesResult, on success, the code walks boundScenes with an iterator and removes every scene whose getSceneNo() equals authorities.get(0).objId. It then passes the list to sceneAdapter.setScenes. The null test on authorities sits in the while condition next to iterator.hasNext(). That means a check on the callback argument is repeated on every pass, and a reader has to stop and work out that a null result simply skips the loop. I will hoist the null check into an enclosing if and leave a plain hasNext() loop inside it. I will also add a short comment noting that the result refers to the one scene sent with this request's serial, which explains why only index 0 is read.

Behaviour stays the same. A null result removes nothing, and setScenes still runs either way, as does cancelLoadProgressBar. A non-empty list with no matching scene also removes nothing. A non-null but empty list would still fail at get(0), and that case probably deserves its own look. Tests should cover three cases: a success whose authority matches a bound scene removes that scene, a null result leaves boundScenes untouched while the adapter still refreshes, and a failed event skips the removal entirely.